On the dubbing show cooperation list, if a page request fails (for example, a network error), the list never loads more items. Scrolling to the bottom again does nothing because the fragment still treats the failed request as in progress, and the user gets no indication that anything went wrong. After a failure, paging should recover on the next scroll, and the error should be reported to the user the way other screens report errors.

In fetchDubbingShowCooperationData, FETCH_LOCKER is set to true before the request starts. It only goes back to false in onCompleted. The onError callback is empty. With RxJava, a stream that errors never calls onCompleted, so a single failure leaves the flag set for good. From then on, every last-item callback skips the fetch, and the user is stuck with whatever was already loaded and no feedback. The field's doc comment even says it is "cleared only in onCompleted", which describes the bug exactly.

The fix is to reset FETCH_LOCKER in onError as well. I also want to report the failure through ExceptionUtil.handleException(getActivity(), e), which I take to be the shared error handler. I still need to check its signature and whether it copes with a null activity if the fragment is detached by the time the error arrives. I'm not moving the reset into something like doOnTerminate. The callbacks run on the main thread, and clearing the flag in both terminal callbacks matches the existing style. Since cursor is presumably advanced only when a page succeeds, a retry will ask for the same page again. I'll update both comments about the flag. A test should make the observable emit an error and then check two things: the next fetch call actually issues a request, and the error handler was called.